The logging navigation lambdas and related helpers type their content functions and return values with an unclear alias, su0.x_2, which stands for Kotlin's unit value. The wanted outcome is that they use kotlin.Unit directly, so their signatures read clearly and stay consistent with the rest of the codebase.

Today BottomSheetDestinationLambda keeps its $content as an r_2 whose last type argument is x_2 from su0, and its invoke returns x_2.a once it has called TimeSpentReportingComposable. That value is plainly the unit result, yet the name says nothing about it. The same holds for the lambdas it builds, such as BottomSheetContentLambda, for BackStackEntryDestinationLambda and BackStackEntryContentLambda, and for the content parameters in LoggingComposableKt. If I switched this file alone, the generic type of $content would no longer agree with the content type the BottomSheetContentLambda constructor takes. So I am changing them together.

The fix is to import kotlin.Unit, use it as the type argument, and return Unit.INSTANCE. I am not adding a wrapper or a local constant, because that would only put another name over Unit. The call to TimeSpentReportingComposable stays as it is, with the screen name cut at "?" and the flags 229376 and 14. Other users of su0.x_2, such as DataUsageFetcher, get the same swap. What remains after that still needs a look. A test should check that invoke still returns the unit instance and still renders the content.